The runnable that finishes credit-card and service bill payments and opens the receipt screen is hard to follow. It relies on helpers and types whose names say nothing, such as `ic1`, `m41.a`, `mf0.H0` and a `DialogHolder` cast, so a reader cannot tell what the failure lookup or the status check does without digging elsewhere. The runnable should read clearly, using the same standard Kotlin helper names that the sibling background tasks now use. Payment outcomes must not change: status normalisation, fallback error texts and the trimmed refund message stay exactly as they are.

The runnable has two paths. `runCCPayment` works on a `CreditCardBillActivity`. `runServicePayment` works on a `ServiceBillDetailActivity`. Each casts the untyped `holder`, `response` and `result` fields. When no payment object came back, each pulls the error from the stored result and shows either its message or a fixed text. Otherwise each collapses any status other than SUCCESS or FAILED into PROCESSING and goes on to the receipt. The logic itself is fine. The trouble is that it calls `m41.a` to get the failure, `mf0.H0` to build the set of accepted statuses, and `StringUtils.trim` to clean the message. The activities' lazy fields are typed `ic1`. None of these names tells a reader what happens.

I'm mapping each opaque call to the standard Kotlin function it behaves as. The failure lookup becomes `Result.exceptionOrNull`. The status set becomes `SetsKt.setOf` over the same two-element array. The trim becomes `StringsKt.trim`, which returns a CharSequence, so the trailing `toString()` stays. The lazy fields become `LazyValue`. The credit-card holder is cast to `ProgressListener` instead of `DialogHolder`. The sibling runnables, `DispatchTask2`, `BackgroundTask` and `RechargeTask`, are moving to these same `StringsKt`, `Intrinsics`, `CloseableKt` and `Result` names. Matching them keeps one vocabulary across the payment code. I could write local wrappers with nicer names, but that would add another layer nobody knows. The stdlib names are already familiar to anyone reading Kotlin-interop Java.

The risk is in the types, not the calls. `ctx.cardImageUrl` and the seven service lazies such as `providerLogoLazy` and `categoryLazy` need to actually be declared as `LazyValue` on the activities, or this won't compile. I still need to check those declarations. The `ProgressListener` cast is more delicate because it only fails at runtime. Whoever builds this runnable for the credit-card path has to pass an object of that type as `holder`, so I'll look at the construction site. The service path keeps its `ServiceBillHolder` cast unchanged.

Some edge cases need to survive the rename. `Result.exceptionOrNull` has to return null for a value that isn't a failure. With a null error, the credit-card path still falls back to "Credit card payment could not be completed. No debit was confirmed." through `CharClassifier.orDefault`. The service path passes "Payment could not be submitted. No debit was confirmed." as the separate fallback to `RechargeApi.showErrorSnackbar`. For the status check, a null status is not in the set, so it becomes PROCESSING, as before. The asymmetry also stays. The service path upper-cases with `Locale.US` before checking. The credit-card path does not, so a lowercase "success" there still ends up PROCESSING. Trimming still removes the leading space when the base message is empty.

Nothing else in this file should move. Field order, the local record being saved before the receipt is built, and the `localRef` hand-off stay as they are. The only new imports are `SetsKt` and `StringsKt`. I'm assuming `Result` and `LazyValue` resolve from the same package or existing imports, and I'll confirm that when compiling.

A test should cover both paths. For a null response with a stored failure, the failure's message should appear. For a null response with a successful stored value, the fixed fallback text should appear. On the service path, "success" should map to SUCCESS and "pending" to PROCESSING. On the credit-card path, "success" should map to PROCESSING and "FAILED" should stay FAILED. An empty base message followed by a refund should give exactly "Wallet amount refunded.". Finally, running the credit-card path with the real holder object should not throw a ClassCastException.